The settings widget's calls to set its right-hand text, tick its switch and attach a switch listener go through one- or two-letter names that say nothing. The version screen and other settings screens should use descriptive names, so the code can be read and maintained without guessing.

Right now the version screen calls p(...) on each SuperTextView to put a value in its right-hand text: the app version name in initData, and the firmware version and SN code in refreshVersionInfo. Those two rows are hidden when their value is empty and shown with the value otherwise. Elsewhere the same widget is driven through q(...) for the switch state and a field r1 for the switch listener. What these names do is unclear from the names alone. I rename them to setRightString, setSwitchIsChecked and switchCheckedChangeListener throughout.

The widget's own declarations probably need to change in the same pass, so every caller has to switch at once or the build breaks. That covers this activity, SwitchChangeListener, ImageSetActivity, and any other call site a project-wide search finds. I prefer renaming to keeping p as a thin alias beside the new name, because an alias would leave the unclear name in use. Behaviour must not change. The empty-string checks and visibility toggles stay as they are. A test should check that the version row shows AppUtils.getAppVersionName(), and that the firmware and SN rows show their values when present and are GONE when empty.